The XML connection metadata class no longer builds because the layers under it changed. The type system now hands out types by id instead of columns. Packages are object registries that objects are added to, not catalog packages with a table setter. Fields expose a single type code and position. The abstract base also renamed one hook that returns null here. I want this class moved onto the new APIs so it compiles again. The metadata it reports, such as nullability, read-only, scale flags, precision and radix, should stay meaningful to callers.

Today `buildMetadata` creates a `CatalogPackage` through `createPackage`, names it after the upper-cased connection URL, collects tables and fields, and calls `setTables` only when the list is non-empty. Every per-column accessor goes through `connection.getTypeSystem().getColumn(columnIndex)` and reads things like `getJdbcType`, `hasScale`, `isReadOnly`, `getNullable` and `getDisplaySize`. `getPosition(AbstractField)` switches on `field.getJdbcTypeCode()` and asks `NumericTypes.radix` about `field.getTypeId()`. None of these names fit the reworked type system and metadata packages any more.

The package side is simple. `createPackage` returns an `ObjectRegistry`, and `buildMetadata` declares and casts to that type. The guarded `setTables` becomes `addObjects(tables)`. I keep the `isEmpty` check so that nothing is registered when no settings match, which is the behaviour the comment describes. The name still comes from `connection.getUrl().toUpperCase()`.

For the column accessors I map each one onto `getTypeById(columnIndex)`. Most are direct renames: `getTypeCount`, `getTypeCode`, `getPrecision`, `getDataType`, `getMaxLength`, `getDisplayWidth`, `getMaxScale`, `getCaseSensitive` and `isAutoUnique`. A few change shape, and those need care. The new type has no read-only flag, only `isWritable`, so `isReadOnly` returns its negation. Nullability is now a boolean, but the contract still returns an `Integer`, so I turn it into 1 or 0. `hasScale` is gone, so `getColumnScale` uses `getMaxScale() != null`, and it still returns 1 or 0 rather than the scale, as its comment says. I could have added matching convenience methods to the new type instead. I'd rather adapt here, because the type class is shared and this class is the one with the old expectations.

Some mappings are less obvious, and I want to check them against the new type before trusting them. `getColumnName` uses `getColumnLabel`, and `getColumnTypeName` reads that same accessor. I still need to confirm which accessor on the new type actually carries a type name, because otherwise the two methods return the same string. `getNumericPrecision` reads `getRadix`, so I should confirm that is the value callers expect from that method. On fields, `getOrdinal` now reads `getPosition`. Its comment about falling back to the field index when the ordinal is 0 needs another look, so the method matches what it promises. The abstract base has renamed the null-returning `getColumnLabel` hook to `getSourceCatalog`. I rename the override and its javadoc, and it still returns null.

In `getPosition` the switch moves to `field.getTypeCode()`, and `NumericTypes.radix` gets that same code. The listed codes keep their radix path and every other code still yields null. Other callers of the old type-system and package APIs, such as the column metadata and adapter-specific column classes, are moving at the same time. Anything else that still calls `getColumn` on the type system or `setTables` on a package probably needs the same treatment.

Tests should pin down several things. `buildMetadata` returns an `ObjectRegistry` named after the upper-cased URL. `addObjects` is skipped when no tables match. `getNullable` returns 1 or 0 from `isNullable`. `isReadOnly` is the inverse of `isWritable`. `getColumnScale` returns 1 exactly when `getMaxScale` is non-null. `getColumnType` returns the new type code. `getColumnCount` returns 0 with no connection and otherwise matches `getTypeCount`. `getPosition` returns a radix only for the listed JDBC codes and null for the rest. `getSourceCatalog` returns null.